When the start command brings up the app and prints the home screen, the pictures are still missing. Images load asynchronously and are delivered late, so the printed screen lacks them. The home page should be captured only after its pictures have been handed over.

AppStart sets up the next activity with Robolectric, sleeps for a second, waits for "the home page" with a condition that is always true, and then dumps the decor view's text. Picasso probably fetches the images on its own threads and then posts the results to the main looper with a delay. In Robolectric's paused looper mode that delayed message does not run by itself while the clock stands still, so images never reach their views before the dump, however long the thread sleeps.

I want to alternate real sleeps, which let the background downloads finish, with ShadowLooper.idleMainLooper advancing the clock by 300 milliseconds, which runs the posted handoff. I repeat this ten times, each with a 100 millisecond sleep and a 300 millisecond idle, rather than making one large jump, because a single idle could run before the download finishes and the delivery is posted. A waitFor on a real image condition would be stricter, but a bounded loop keeps the start command simple. I import ShadowLooper and TimeUnit for this. A check worth adding would be that at least one home image view has a drawable when the dump happens.